Banner placements can crash the host app while the banner is being set up. If the server config for a placement is missing one of the size or margin parameters, or sends one that is not a whole number, or leaves out the show type, setting up the banner throws an exception that the ad code does not handle. One bad config entry should not take down the app. The banner should just fail to show, the same way other setup errors in this method are already handled. Valid configs must keep working as they do today.

In `BannerAdView.getTags()` the first work happens before the method's `try` block. It reads four values from `serviceInfo.getParam(...)` and passes each to `Integer.parseInt`: the view width and height and the left and top margins. It then compares `serviceInfo.getShowType()` against two values to pick between MATCH_PARENT and WRAP_CONTENT width for the `FrameLayout.LayoutParams`, and logs the placement id. Only after all that does the `try` begin and the screen-style handling start. So a missing param, which gives `parseInt(null)`, or a non-numeric one throws `NumberFormatException`. A null show type throws a `NullPointerException` on `equalsIgnoreCase`. Neither is covered by the method's own handler, so the exception goes straight up to the caller.

The simplest fix that matches how the method already works is to move that block inside the existing `try`. Whatever the catch does for the rest of the setup then also applies to bad config. I still need to check exactly what the catch does; it probably logs and returns false. I also considered parsing each field on its own with a fallback default. I don't know of a sensible default for banner size or margins, though, and quietly placing a banner at made-up coordinates seems worse than failing the placement. So I am not doing that.

Moving the declarations changes their scope. `showViewWidth`, `showViewHeight`, `marginLeft`, `marginTop` and `params` will only exist inside the `try`. I need to confirm that nothing after the `try`/`catch` refers to them; if something does, the code won't compile and that use has to move as well. The `screenSize` lookup through `DeviceUtils.getScreenSize` stays outside, because it does not depend on the config. The log call moves in with the rest, which does no harm. The behaviour for a valid config should not change, because the statements run in the same order.

Tests should cover a `serviceInfo` with one of the four params missing, one with a non-numeric value such as a decimal or an empty string, and one with a null show type. In each case `getTags()` should return normally through the catch path and not throw. Another test should check that a fully valid config still builds layout params with the same width mode for each show type.